The dialog cancel listener copies its activity field into a throwaway local before each use, and the same habit runs through the game's other listeners. This is noise that makes the callbacks harder to read. The listeners should use their fields directly and behave exactly as they do now.

In DialogCancelListener's onCancel, both switch branches start by copying activity into a local ActiviteJeu ac. They then mix calls on ac with calls on activity, such as onDialogClosed, startGame and setSkippedAdCount. Both names refer to the same object, so the local adds nothing. The mix also makes a reader stop and check whether the two could differ. The same alias pattern appears in the other cancel and click listeners. I'm removing the aliases and calling through the field everywhere. The same applies to renaming ExitDialogCancelListener's flagA and flagB so the locals it currently copies them into are no longer needed.

The order of operations must stay exactly as it is. In case 0, dialogOpen is cleared before onDialogClosed. In the default branch, onDialogClosed runs before dialogOpen is cleared. I keep that asymmetry rather than unifying it. The flag and flags array checks are also unchanged. Since activity is a field that onCancel never reassigns, the alias and the direct reference behave the same. Existing tests on dialog-close state should pass unchanged. A quick check that both branches still clear dialogOpen and call onDialogClosed would pin this down.